Settings sections in the camera settings screen are drawn through the app's generic section card, which does not give the look we want. Each section should be a full-width block in the theme's surface-variant colour, with its content padded inside and the same gap below it as today. The content keeps its current form, a plain composable taking the composer and flags, as CloudSyncSettings is. The file's header comment also wrongly pairs SettingsCard with a restart class, and should be corrected so readers are not misled about which composables have one.

Today SettingsCard starts a restart group and works out its dirty bits from whether `content` changed. When nothing is dirty and the composer can skip, it calls `Q()`. Otherwise it passes everything to `e0.a_2.c`, with a modifier padded 12 at the bottom, nulls for the other slots, and the caller's `content` forwarded with the dirty bits shifted into that card's content position. So a section's look is whatever that card chooses: its own shape, colours and inner layout, with no title. The request is a specific look, full width and surface-variant, and the card gives no control over that.

I will keep the group key, the dirty calculation and the skip branch as they are, and only change what is emitted. I read the colour scheme from the composition local with `composer.l(L.r0_2.a)`, cast to `p0_2`. Then I call the surface `g5.a` with the modifier set to full width, `c_2.d(modifier, 1.0F)`, and padded 12 at the bottom as before. I pass `colors.r` and `colors.q` as its container and content colours; I believe these are surface-variant and its on-colour, but I still need to confirm the field mapping. The content becomes a remembered lambda from `W.f_2.b` around `CameraSettingsContent(0, content)`. That wrapper probably applies the inner padding and then invokes the caller's content with the composer and flags. I need to check that selector 0 is free in that class and does exactly this. A `Column` or `Box` with a background would also work, but a surface gives the correct content colour to text inside without extra wiring.

The flags 12582912 and the default mask 114 must match the surface's parameter layout: shape, both colours, both elevations, border and the content slot. I will check them against the signature, because a wrong mask silently swaps in defaults for the colours I pass. The header comment must stop naming SettingsCard next to contentSurface under ComposeUpdateInvoker 3 and must say that no restart class names it.

A test should render SettingsCard around a known child. It should check that the block spans the full parent width, uses the surface-variant background, leaves a 12-unit gap below, and shows the child inset by padding. It should also check that recomposing with the same content skips.